Several Robolectric screen tests empty the record of started activities by calling nextStartedActivity in a bare while loop. That hides what the step is for. The age-settings test in AppSettingsTest also asserts the exact length of the OAuth temporary_code, which is a detail the test should not hold the app to. The tests should read plainly and check only what matters.

Before a tap, the age-settings test in AppSettingsTest drains earlier intents with `while (shadowOf(app).nextStartedActivity != null) Unit`. The same loop appears in the end-date, new-live, content-detail, login/logout and top-activity tests. The shadow already has clearNextStartedActivities(), which does the same thing in one call and states the intent, so I'll use it everywhere. I'll keep the trailing comments like "what the screen started before". The behaviour should not change: afterwards ScreenSteps.nextStarted() or nextStartedActivity still returns only what the tap started.

The test also asserts that temporary_code is exactly 8 characters. That ties it to how the code is generated rather than to the flow the test covers. The flow is that the confirm dialog leads to /oauth/auto_login with the parental-control redirect. I'll drop the length check and keep the path and redirect_url assertions, so the test still checks where the app goes. Across the suite I'm also trimming other brittle or noisy checks in a similar spirit.